The single-contact widget provider still reaches its dependencies through older helpers. It resolves the widget entry point with a free function, launches work on a bare `scope`, and reads the config repository as a `repository` property. The music widgets and their helper are moving to a shared way of resolving entry points, obtaining the coroutine scope and reaching the widget-config repository. This provider should work the same way, so that all widget providers stay consistent and keep compiling as those helpers change.

Right now `onUpdate` calls `appWidgetEntryPoint<WidgetEntryPoint>(context, appWidgetManager, *appWidgetIds)`. It launches on the imported `scope` and passes `widgetEp.repository` into `updateAll`. `onAppWidgetOptionsChanged` returns early on a null context, then resolves with `resolve<WidgetEntryPoint>(context)`. It reads the current stored config once with `getWidgetConfig(appWidgetId).first()` and updates only when a config exists. Related code is moving the same way. The music widgets now take a `WidgetConfigRepository` interface instead of the concrete `WidgetConfigRepositoryImpl`, and already launch from `CoroutineScopeProvider.scope()`. That makes the imports and accessors this file uses the odd ones out.

I'll switch to the extension forms: `context.resolveAppWidgetEntryPoint<WidgetEntryPoint>(appWidgetManager, appWidgetIds)` passes the array directly instead of spreading it, and `context.resolveEntryPoint<WidgetEntryPoint>()` covers the options path. Work launches from `CoroutineScopeProvider.scope()`, and the repository comes from `widgetConfigRepository()`. `getAppWidgetIds` now points at `WidgetUtils.getWidgetIds` through an import alias. I alias it instead of renaming call sites because code elsewhere in this file probably still calls it by the old name.

Behaviour should not change. The null-context return stays, the `first()` one-shot read stays, and a missing config still means no redraw. Two things still need a look: that `WidgetEntryPoint` really exposes `widgetConfigRepository()`, and that `updateAll` accepts whatever type it returns. A test should pin two things. First, an options change for a widget with a stored config triggers exactly one update. Second, a widget with no config is left alone.